The home banner pager can show the wrong goods image, or crash, once it is scrolled past the end of its list, because the raw pager position is used as the list index. Each page and its click should match the right goods item, wrapping around cleanly.

The adapter's getView reads the goods item with list.get(position) in four places. The first decides between the thumbnail and the full image. The second and third load the full image or the thumbnail, whichever applies. The fourth is inside the click listener, which reads goods_id and starts GoodsDetailActivity. That position is the pager's own position. If the pager loops, or reports more pages than the list holds, then position can run past list.size(). The result is an IndexOutOfBoundsException, or a page showing one item while its tap opens another. I will map every lookup through getPosition(position) so each one resolves to a real list index, and not clamp indices separately in each place.

The click listener captures position at bind time, so it must go through the same mapping. Otherwise a recycled view would open the wrong goods. The thumbnail-preferred fallback, where an empty thumbnail falls back to the full image, stays as it is. A test should bind positions at and beyond the list size and check two things: the image URL comes from the wrapped item, and a click opens that item's goods_id.